When an attribute or a state is deleted on the host platform, the mobile settings clean themselves up: the attribute leaves list columns, sorts, filters and object cards, and transitions through the state leave cards. That cleanup must be scoped to the class the deletion came from. A different class that happens to have an attribute or state with the same code must keep its mobile lists, sorts and cards untouched. Separately, asking for all transitions of a class that has no workflow should return an empty set rather than fail.

PlatformEventsTest already covers the cleanup for hostOpsItem. Deleting spareAttr removes it from a list's columns, its sort (leaving "[note DESC]"), its filters and an object card. Deleting spareState drops the transitions that touch it from a card and keeps registered>inprogress. Every fixture in those tests belongs to hostOpsItem or its cases, so nothing shows whether the cleanup distinguishes classes. If the handlers match attributes and states only by code, a deletion would quietly strip columns, sort elements and transitions from unrelated settings. That is the failure I want to rule out, and I still need to check how the handlers select what they touch.

The check that fits best is a namesake class, hostOpsNamesake, that declares an attribute spareAttr and a state spareState of its own. I give it a list with spareAttr as a column and as an ascending sort, plus a card showing spareAttr. In the state test I give it a card with the transition registered>spareState. After the hostOpsItem deletion those settings must be exactly as they were: the columns are still ["spareAttr"], the sort reads "[spareAttr ASC]", the card attribute is still there, and the transition registered→spareState survives. Asserting the whole value, not just non-emptiness, also catches a partial strip. The namesake class has to exist in the test host metainfo with both codes. That fixture lives outside this file and needs adding there. If it is missing, the setup actions fail and the test proves nothing.

Putting the namesake fixtures inside the existing tests, rather than in new test methods, keeps both classes under the same single deletion call. It also reuses the existing follow-up assertions: the repeat state deletion returning 404, and adding spareAttr to the hostOpsItem list throwing ClassMetainfoServiceException. Those still show the deletion really happened. The namesake list and card should fall to the same @AfterEach cleanup as the other added fixtures, which I need to confirm.

The transitions side is a real code fix. GetAllTransitionsActionHandler.extractTransitions calls metaClass.getWorkflow() and iterates its transitions directly, so a class without a workflow makes it fail. I'll return an empty collection when the workflow is null and note that in its comment. GetAllTransitionsTest should pin this with a plain class such as hostOpsPlain and one case, expecting empty transitions. The test needs the assertTrue and ClassFqn imports, and the host fixtures need that workflow-less class.